The hand-written binding base classes in app.databinding, SingleEditBase among them, give callers no static way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout id. I want these bindings to offer the usual inflate entry points, like generated bindings do, so views can be created consistently.

Right now SingleEditBase is an abstract ViewDataBinding subclass. It has a constructor that stores the editText field and nothing else. There is no factory, so anyone creating it has to call DataBindingUtil.inflate directly and pass com.solsario.app.R.layout.view_edittext_list_item. That pairing of class and layout is easy to get wrong at call sites. Generated bindings expose static inflate methods, so I will add the same two overloads here. One takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with the fixed layout. A shorter one takes only the inflater and passes a null root with attachToRoot false.

The same pattern goes across the sibling bases, including SplitRowBase, TextBinding, SpaceBindingBase and the others, each tied to its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. Call sites that inflate manually probably need switching over, and that still needs a look. A test should inflate SingleEditBase and check that it returns a non-null binding whose editText is populated. It should also confirm that attachToRoot false leaves the root untouched.